VideoOutputActivity no longer builds against the current base activity and ArtContext APIs. It still overrides a layout-id function and fetches the shared ArtContext through a getter call. Bring it in line so the output screen builds again and shows and exports video exactly as before.

Right now VideoOutputActivity overrides getLayoutId() to return R.layout.activity_video_output. In the export path it calls ArtContext.getInstance() to get the shared editor context. It logs that context with dump(), then builds a fresh ArtContext attached to exportTask.gpuManager. The activity's base class probably now declares the layout id as an overridable property. ArtContext probably exposes its shared instance as a property, since the sibling fragments already read ArtContext.instance. So I change the override to a `layoutId` val and read `ArtContext.instance`.

I could add getter shims back to the base class and to ArtContext instead. I won't, because the other callers are already moving to the new form. The fragment base goes the other way: FilterFragment, StickerFragment and InterpolatorFragment now override getLayoutId(). So I need to confirm that BaseViewModelActivity really takes a property rather than copying the fragment pattern.

Behavior must not change. The layout id stays the same, and the export still copies from the shared context into its own context. A build plus an export run should confirm both.